On the pet details screen, tapping the pet's photo does nothing. The code builds the attachment list and then stops, because the part that opens the image viewer is commented out. Tapping the photo should open it full-size in the same viewer the social posts use, so residents can see the pet clearly.

In the photo's click handler in DetalhesPetActivity, the code builds an attachment from pet.getNomeFoto() with type "jpg" and adds it to a list. The lines that would send that list onward are commented out under a "//JOIN:social" marker, so the tap does no visible work. The marker probably kept this screen independent of the social module while that module was not yet part of the build. I'll turn those lines back on as they are. They start PostagemImagemActivity with the pet's name as arg_id, the base URL and the attachment list, which reuses the existing viewer instead of building a new one for pets.

Before doing that, I still need to confirm that PostagemImagemActivity is on this module's classpath and that the import resolves. The other screen tests now scroll the menu to find entries, which suggests the menu grew once social joined the build. A test should tap the photo and check that the next started activity is PostagemImagemActivity and that its extras carry the pet's name and a single-attachment list.